ElevatedSurfaceContent, the restart lambda that re-invokes ProgressIndicator with its stored arguments, is typed against short, unclear names (c2.e_2, a0.o_2, W.a_2, O.n_2, O.d_2.U, P1.G_2.a). That makes it hard to read and inconsistent with sibling classes. It should be expressed with the real Compose and Kotlin types, and its behaviour should stay exactly as it is today.

The class implements a two-argument function interface and stores a modifier, a float progress, a content lambda and a changed int. In invoke it casts the first argument to the composer type and reads the second as an Integer only for the class check. It forces bit 1 on by computing changed | 1, passes that through O.d_2.U, calls ProgressKt.ProgressIndicator with the stored values, and returns a unit singleton. Sibling restart classes such as ActionRowLambda, ItemComposable and ThemedTextContent are moving to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. From how they are used, c2.e_2 is probably Function2, a0.o_2 is Modifier, W.a_2 is ComposableLambda, O.n_2 is Composer, U is updateChangedFlags and P1.G_2.a is Unit.INSTANCE.

I am only retyping, not restructuring. The changed | 1 step, the argument order and the ignored incoming changed value all stay as they are. The edge case that matters is the constructor signature. Whoever builds this object, probably inside ProgressIndicator's restart path, has to pass a Modifier and a ComposableLambda now, so those call sites need a look. ProgressIndicator's own parameter types must also match. A test should check that invoking the object calls ProgressIndicator with the stored modifier, progress and content, and with updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.